When a heart-rate record is saved without an existing id, the app looks for an existing row by timestamp only. If another type of record has the same time, a duplicate row is inserted instead of updating the matching one. Saving should update the row that matches both time and type.

In HeartRateDaoUtil, when data.id is 0 or the old row is missing, the save path calls heartRateDao.queryByTime(data.dateTime). That returns a single row for the timestamp, with no regard to type. Only afterwards does it compare cleanDay.type with data.type. So if several types share a dateTime and the first row returned has a different type, the check fails and a new row is inserted. The real matching row is never found, and duplicates pile up.

I want the lookup itself to filter on type. The DAO already has queryByPeriodTime(start, end, type). Passing data.dateTime as both bounds should give rows of exactly that time and type, and I take the first, null-safely. Whether the bounds are inclusive still needs a look in the DAO query. If they are exclusive, this returns nothing. I keep the type comparison as a harmless guard. A test should seed two rows of different types at one timestamp, then save a new record of the second type at that time. It should check the second row is updated and nothing new is inserted.